The DAO classes don't agree on how they name things. The user DAO repeats the database file name and the version number 8 as literals, while another DAO already uses a shared version value. Parameters are called `sInstance` everywhere. `deletUserByDeviceNumAndUserName` is misspelled, and local names such as `user_id` and `DeviceNumber` don't follow Java conventions. I want the user DAO, and the other DAOs alongside it, to take the database name and version from one place. Names should say what they hold. Behaviour must not change. Today a version bump means editing several files, and the misleading names make the code harder to read.

Right now `UserDao`'s constructor passes the application context, the literal "furniture.db", null and the literal 8 to `BaseDao`. `RoomDao` does the same with its own literals, and `PatternDao` passes the same literals but with the context as given rather than the application context. `AlarmBellDao` already uses `DATABASE_VERSION` but still spells out the name. If one DAO ever disagrees with the others about the version, the database could be upgraded or refused depending on which DAO opens it first. That is the real risk behind this cleanup. I want every constructor to pass `DATABASE_NAME` and `DATABASE_VERSION`, so there is one source of truth. The version constant probably lives in `BaseDao`, since `AlarmBellDao` already refers to it unqualified. I still need to confirm it is 8, so that switching `UserDao` over does not trigger an upgrade on devices already at 8. I also need to add the name constant beside it.

The rest is renaming with no effect on behaviour. In `add`, `delete` and `update`, `sInstance` becomes `user`. In `getIdByDeviceNumber`, the parameter `DeviceNumber` becomes `deviceNumber` and the local `user_id` becomes `userId`. `deletUserByDeviceNumAndUserName` becomes `deleteUserByDeviceNumAndUserName`. That one is a public interface method, so the declaration in `IUserDao` has to change with it. Every caller in the activities or services also has to move, or the build breaks. The same applies to the sibling renames I'm making at the same time: `IPattern` to `IPatternDao`, and in `RoomDao`, `getRoomListByPatternid` to `getRoomById` and `getUpCodeByRoomName` to `getRoomByUpCode`. I'll search for each old name before finishing.

I'm keeping every SQL string and every cursor read exactly as it is, so the outcome of each statement stays the same. `add` still returns the largest `_id` after the insert. A null name is still stored as given, unlike in the room and pattern DAOs. `getIdByDeviceNumber` still returns 0 when no row matches and the first row's column 0 when several match. The comments that mention the database name and version get trimmed, so they no longer repeat values that now live in the constants.

A test should open the user DAO against a database created at the current version and check that no upgrade runs. It should also check that `add` returns the new row's id. `getIdByDeviceNumber` should return 0 for an unknown device number and the first matching `_id` otherwise. Finally, the renamed delete should remove only the row matching both the device number and the name.